Repairing a split-and-get string action's destination value has no lasting effect. The method fetches the value, copies the current pretty name, type and default onto it, then drops it. Those corrections should persist in the action's stored value, so later reads see the repaired destination.

fixIntegrityValue calls getValue(), which per its comment parses a Value from the stored JSON. It looks the same id up in ValueManager and, when both are non-null, copies prettyName, type and defaultValue onto the parsed object. That object is a fresh copy, probably, and nothing writes it back. So the method only mutates a temporary. The next getValue() re-parses the old JSON, and the integrity fix is silently lost.

The smallest fix is to call setValue(v) after the three setters, inside the same null checks, so the no-op behaviour when either lookup is null stays unchanged. I'd rather do this than make getValue cache a live object, because the JSON-backed storage is probably what gets saved and serialized. The comment should also say the value is stored back. A test should corrupt the stored pretty name, type and default, run fixIntegrityValue, and assert that a fresh getValue() returns the in-memory ones. It should also check that a missing ValueManager entry leaves the stored value untouched.